The agent routing web test checks only that chatting talks count toward an agent's capacity. It does not check that talks waiting on the customer still count. A regression could then hand an agent more chats than the limit allows. The test should prove that five such waiting talks block further routing.

The routing test in AgentWebTest already exercises ROUTE. It hands out waiting talks, marks them CHATING for the agent, and expects an empty result once the agent has no more room. It never covers talks in the CUSWAIT state, where the agent is waiting for the customer to reply. The intent is that those talks stay assigned to the agent and take up a slot. With five of them in hand, nothing more should be routed. If the capacity count only looks at CHATING, this gap would let an agent be flooded.

I extend the existing test rather than writing a new one, because its setup already builds the agent, the first and second talks, and the helpers. I switch first and second to CUSWAIT. I insert three more CUSWAIT rows for the same domain, node and agent, with distinct ids so they do not collide. Then I bring in a fresh customer chat and assert that ROUTE returns an empty string. That pins the limit at five, counting waiting-on-customer talks. No production code changes with this. Whether the router already counts CUSWAIT still needs a look; if it does not, this test will expose it.